The website detail screen has fallen out of step with the saved-record model and the shared icon-loading helper the other screens use. It should again show the stored email or phone and the chosen icon, so users can open saved website entries.

Right now the read screen fills the contact field from getEmailOrPhone and loads icon-pack images through getImage. Those names no longer line up with the record model's accessors or with the drawable-by-name helper on the base activity. The notes and WiFi screens already call loadDrawableByName, so this screen probably doesn't build or behave like the rest. I'll point the calls at getEmailNumber and loadDrawableByName instead of adding alias methods on the model. Aliases would keep two names alive for one field. The "ic__" prefix check that separates drawable names from file paths stays as it is. So does the null guard on the image path and the "" concatenation that shows a null field as "null".

The same renames run through the edit website, OTT, notes and WiFi screens. There the setters move to setEmailNumber, setCategory and setImagePath. An edited custom note now keeps category "Other" with provider "Custom" instead of "Notes". A test should open a website record with an "ic__" icon and one with a file path, and check that each image loads and that the stored email or phone appears in the field.